The strong-login chain classes still depend on unclear short-named types such as ye0.e_2, ue0.q_2, hf0.e_2, cf0.i_2 and xe0.a_2 for the consumer interface, the single-result request, the finally wrapper, the subscriber and the disposables container. Nobody can tell from reading the code what these are, and each one seems to be a plain RxJava 2 type. The login chain should be written against the standard RxJava types and methods so it is readable and maintainable. Behaviour must not change: the same steps run in the same order and get the same finally and disposal handling.

StrongLoginInfoConsumer implements e_2. On the success path it fetches family members as a ue0.q_2 and wraps that in hf0.e_2 with a LoginActionRunnable of kind 2. It then builds a cf0.i_2 from a LoginTimelineConsumer of kind 0 and a LoginErrorConsumer of kind 2, calls e() on the wrapper with it, and adds it to otpLoginHelper.disposables with b(). These map onto RxJava 2. e_2 is io.reactivex.functions.Consumer, q_2 is Single, hf0.e_2 is SingleDoFinally, cf0.i_2 is ConsumerSingleObserver, e() is subscribe(), a_2 is CompositeDisposable and b() is add().

I will replace them one for one and use the internal classes directly: new SingleDoFinally and new ConsumerSingleObserver. The code already builds these by constructor. Moving to operators like doFinally() and subscribe(onSuccess, onError) would be neater, but it would change the object structure as well as the names. A pure rename keeps the subscription order and the disposal registration the same, so it is easy to check line for line. The kind 0 branch, which reports a new auth token exception, keeps its current logic.

This file is not the only one. OtpLoginHelper declares disposables as xe0.a_2, so its field type and constructor move to CompositeDisposable. Without that, disposables.add() would not type-check here. LoginTimelineConsumer and CustomerInfoHandler have the same pattern and need the same treatment. CustomerInfoHandler also uses j_2.g and j_2.f, which I will switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Any other user of these short names probably needs a look too. A test should pin down the kind 1 success path. It should check that fetchFamilyMembers runs with the customer's idCode, idNumber and true, that the finally runnable runs after success and after error, and that the observer ends up in the helper's CompositeDisposable, so that clearing it cancels the request.